Sound effects are started through several different SoundManager calls (play, playEffect), and stopping, pausing and resuming use names like stopSound, pauseAll and resumeAll. Callers should use one consistent set of names, so every effect is started and controlled the same way.

Right now Util triggers voices with SoundManager.getInstance().play(id): the explore voices, playExploreVoice1, and playVoiceAndNotify, which first stops com.mz.jpctl.audio.SoundPlayer and then sends message 29. Elsewhere, DuobaoPage calls playEffect for the same kind of one-shot sound. On the control side there are stopSound, pauseAll and resumeAll. Having two entry points for one action invites drift, so I'm settling SoundManager on playSound for starting a sound and plain stop, pause and resume for control.

I'm keeping the behaviour and changing only the call names. In Util that means the three play sites become playSound. The same rename has to reach every other caller: the click listeners, BasePage, MainActivity, the camera triggers, the items and buffs, GameViewManager, PoliceChaseView, the boss skill, and ActivityLifecycleHelper's pause and resume. SoundManager itself needs checking so the renamed methods keep their current semantics. A build that compiles is the main guard, since any caller still using an old name will break. A quick check should also confirm that button clicks and the explore voices still sound.